The click listener that starts an operation or screen by action id does not build. It calls null-check helpers with unclear single-letter names or no import: Checks, Intrinsics.f and Intrinsics.e. It also starts AspectExecuteOperationActivity through a Companion.start entry point with Aspects.defaults(). All four branches should compile against the real APIs the project already uses: Guava's null checks, Kotlin's standard Intrinsics checks with the value first and the name second, and the activity's launcher. This matters because other classes in the same package are being moved to those same calls.

Right now the listener switches on the action id. Case 0 builds a RateApplicationOperation invocation and launches it through ActivityLauncher2 with only CLOSE_ON_COMPLETE. Cases 1 and 2 go through AspectExecuteOperationActivity.Companion.start for BuyCurrencyOperation and GetSecurityInfoOperation. The default branch opens ProfileExtraInfoActivity. The branches themselves are fine. The trouble is the helper calls. Checks.checkNotNull has no import behind it, and Intrinsics.f("invocation", invocation) and Intrinsics.e("getContext(...)", context) have unclear names, pass the name before the value, and have no import behind them.

I am mapping each call onto its real counterpart. The context checks become Preconditions.checkNotNull from Guava, keeping the same messages. The invocation check becomes Intrinsics.checkNotNullParameter with the value first, and the getContext result check becomes Intrinsics.checkNotNullExpressionValue. Both come from kotlin.jvm.internal, which matches what I am doing in DatePickers, OpenPaymentBasketsAction and LinkRedirectTask. I prefer this to a local Checks shim because one set of real library calls across the package beats a second layer of wrappers. That means two new imports.

For cases 1 and 2 I am switching to AspectExecuteOperationActivity.Launcher.launch and passing an empty Aspect array in place of Aspects.defaults(). This is the part that could change behaviour. The comment in case 0 says that branch deliberately skips the default aspects, so these two branches were meant to get them. Before I settle on this, I still need to check whether Launcher.launch falls back to the default aspects when it gets an empty varargs array. If it does not, I should pass the defaults explicitly instead of an empty array.

Case 0 keeps its order: the operation id, then the parameter array, then the aspects. The default branch keeps using ActivityLauncher2. A test should check that case 0 puts exactly CLOSE_ON_COMPLETE on the launched intent, and that cases 1 and 2 carry the same aspects they did before. It should also check that a null context in cases 0 and 2 still fails with the existing messages.